The string-emptiness helper that adapters, fragments and drawer code call is named in an unclear way (p0_2.r), so readers cannot tell what checks like the one on an EYLF item's name actually test. Give it a readable name everywhere it is used, without changing behaviour.

Right now, when EYLFViewListAdapter binds a row, it sets tvEYLF's text to the model's name only if p0_2.r(name) returns false. At every call site, r reads as "is this string empty", but nothing in the name says so. Readers have to open the class to check, and reviewers can easily misread a negated call. The same pattern appears in ElementListAdapter, HelpListAdapter, ConversationListAdapter, ImagePickedAdapter, ActionDispatcher, ParentSettingsFragment and ParentDrawerToggle. I'm renaming the class to CommonUtils and the method to isEmpty, and updating every import and call. I'm not adding a parallel helper or inlining the checks, because a rename keeps the logic in one place.

The behaviour has to stay exactly the same. Whatever r does with null or whitespace today, isEmpty must keep doing, and I still need to confirm what that is. The calls sit in other files that aren't in this file's scope, so a build has to prove no reference to p0_2 is left. A test should assert that isEmpty returns the same results as before for null, "" and non-empty input.